Coroutines in these drag-state callbacks, and in many other places, are started through an unclearly named helper (`tr2.t`) that takes a bare integer flag. Nobody can tell from the call which context or start mode a launch uses. Each launch should say its coroutine context and start mode in the standard coroutines form. The timing behaviour each call has today must stay exactly the same.

Today `f1` launches `AddBlockSuspendLambda` on `K0()` when `s` is true and `onStart` is not `wl1.a`. The stop path launches `SuspendAction2` when `s` is true, `onStop` is not `wl1.b` and `v` is non-null. Both go through `tr2.t(scope, null, block, 1)`. Elsewhere the same helper appears with a final argument of 3. From how the calls line up, that integer probably selects defaults: 3 gives an empty context and the default start. The 1 used here probably leaves the start mode non-default, which I take to be undispatched. I'll write each launch with an explicit empty coroutine context and an explicit start mode. Here that is `CoroutineStart.UNDISPATCHED`, so the start and stop blocks keep running synchronously in the caller's frame up to their first suspension. In the view-model and Compose callback sites the start mode is `DEFAULT`. Wherever `kb4.y(viewModel)` is the scope, it probably becomes the view model's lifecycle scope.

The main risk is getting the start mode wrong. If these launches switched to a dispatched start, the drag start and stop work would run later than the caller expects, and ordering against following pointer events could change. The guards in `f1` and the stop method stay as they are. A test should pin down three things. The start block begins executing before `f1` returns. Nothing launches when `s` is false or `onStart` is `wl1.a`. The stop path launches nothing when `v` is null.